The happy bag click handling depends on a set of one-off callback interfaces (BinaryCallback, TriFunction, ValueProvider3, NoArgCallback) and on field and method names that no longer line up with HappyBagView. As a result, the Kotlin pager adapter cannot pass plain lambdas. I want the click handler to compile against the view's standard function-typed callbacks, so that an accepted click visibly starts the bag's opening animation.

Today ClickHandler switches on `action`. In case 0 it checks `bagView.ready` and `!ignoreRefresh`, a non-null `resultTag` and a positive `lastTick`. It then invokes a `Function2` clickCallback and calls `onClickAccepted()` when the callback returns true. Case 1 reads `statusCallback` as a `NoArgCallback`. The default branch reads `listener` as a `ThreeArgCallback` and passes `resultTag`, `pendingCount` and `stateCode`. HappyBagView is moving its callback fields to kotlin.jvm.functions types: Function2 for clickCallback and tapCallback, Function3 for listener, Function0 for statusCallback. That lets the adapter hand over Kotlin lambdas directly. So the local declared types here have to follow, or the assignments stop compiling. The adapter's comments talk about `isReady`, so the readiness field is probably `isReady`, and I'll read that. I'll rename the accepted-click call to `startOpenAnimation()`. I also want the comment to say why: a true return means a receive request is in flight.

I'm not adding wrapper adapters from the old interfaces to the Function types. Those would only keep dead types alive. The kotlin.jvm imports are enough. The guard order and the null checks stay exactly as they are. A test should check three things. First, a click with `lastTick` equal to 0, a null tag, or an unready view fires no callback. Second, a callback that returns false does not start the animation. Third, the default branch forwards `pendingCount` and `stateCode` in that order. AnimationListener2's tapCallback use also needs a look, so it picks up the Function2 type.